The listen-text testing screen still works with the old content model. It takes the "listenText" extra as the legacy ListenText type and decodes the formatted content into the old block-node list. The other screens that show listen text now use the unified media block and the newer content-node tree. This screen needs to match them: it should take the same listen-text object the other screens pass around and parse and render its formatted content with the same node model. Content should then render the same way here as on the listen and preview screens.

Right now ListenTextTestingActivity declares `listenText` as the old ListenText type. In onActivityCreate it casts the "listenText" serializable extra to that type. When it builds content, it clears `contentContainer` and reads `formattedContentRaw`. It then decodes the JSON through a Gson TypeToken for a list of BlockNode and passes the result to `renderBlocks`, which visits each node with a TreeBuilder. The other listen-text activities and MediaPreviewDialog are moving to ContentMediaBlock for the listen text and to ContentNode2 for the parsed tree. Left alone, this screen would be the odd one out.

I will follow the pattern the sibling screens use. `listenText` becomes a ContentMediaBlock, and the extra is cast to ContentMediaBlock. The TypeToken, the cast on the `fromJson2` result and the `renderBlocks` parameter all switch to List<ContentNode2>. The imports swap BlockNode and ListenText for ContentNode2 and ContentMediaBlock. I am not adding an adapter that converts ContentNode2 back to BlockNode. The other listen-text activities already render ContentNode2 straight through TreeBuilder, so I only need ContentNode2 nodes to support `accept(treeBuilder)`. `contentBlocks = treeBuilder.elements` stays as it is. ContentMediaBlock also has to expose `formattedContentRaw`, which the sibling activities already read from it.

The risky part is the serialized extra. Whatever screen starts this activity must now put a ContentMediaBlock under "listenText". If any caller still sends the old type, the cast in onActivityCreate throws a ClassCastException. I still need to check the launching code, probably the homework listen-text flow. The `!!` on extras stays, so a missing bundle still fails the same way it does today. The rest of the file, such as `formattedContent` uses and MediaTiming extras, should also be checked against the new type.

A test should launch the activity with a ContentMediaBlock extra whose formatted content is a small JSON list of nodes. It should then assert that the content container fills with the rendered rows. It should also confirm that rebuilding after a failed submit does not duplicate views, since `removeAllViews` still runs first.